The received-files summary in ReceiveProgressHandler builds its "sent to this device" HTML in a local with a meaningless name, `str`. Anyone reading it has to trace the line to learn what it holds. The variable should say what it is. Behaviour and the displayed text must stay exactly the same.

When the transfer finishes, the handler sets the title to "Received". It builds a font-coloured fragment with `Build.MODEL` and puts it in a local called `str`. It then passes `from + " send to " + str` through `Html.fromHtml` into `textSenderNames`. The name `str` gives no clue that the value is the device model wrapped in colour markup. I rename it to `modelHtml`, because it holds HTML around the model name. I leave the wording "send to", the colour and the file-count line alone, since changing any of them would change what users see.

The variable is used only on the next line, so the rename touches two lines and nothing else. The related cleanup in Sender_Activity renames `d` to `ratingDialog` in the same spirit. No test needs to change. At most, a check that the sender label renders the same string before and after would pin it down.